The composable bodies that build layout nodes, such as the training detail screen's column, header box, badge box, body column, row, title column and price column, store the result of `composer.currentCompositionLocalMap()` in variables declared as `ComposerState`. That does not match the composition-local map type the method hands back, so these files do not type-check. Several other screens have the same pattern. I want every one of these locals typed to match what the composer returns, so the module builds again and node setup keeps working unchanged.

Right now the training detail lambda sets up each layout node the same way. It takes the compound key hash folded through `Long.hashCode(composer4.compoundKeyHash)` and reads the current composition locals into a local variable. It materializes the modifier with `ComposeRuntime.materializeModifier`, calls `startNode()`, and then branches on `composer4.inserting`. That sequence repeats for the outer column, the header box, the badge box inside it, the body column, the row, the weighted title column and the end-aligned price column. In every one of them the locals variable (`locals`, `locals1` through `locals6`) is declared as `ComposerState`.

The problem is that declaration. `currentCompositionLocalMap()` returns a map of composition locals, and it is probably typed as `LocalsMap`. It is not the composer's state object. Declaring the receiving variable as `ComposerState` is either a compile error or, at best, a misleading label on what the variable actually holds. The same mistake shows up in the shimmer background, the render action, the blog screen lambda, the tool catalog and the compose screen lambda. So it is a systematic mislabel, not a one-off.

There are other fixes I could make. I could cast the result to `ComposerState`, but that would only move the failure to runtime. I could change `currentCompositionLocalMap()` to return `ComposerState`, but that would misdescribe the method for every caller. I could also drop the variable's type and use `Object`, but then whatever later consumes these locals loses its type. Declaring each variable as `LocalsMap` states what the value is and needs no cast. It also leaves the composer API alone, which is why I am going that way.

The statements around each declaration stay exactly as they are: the hash computation, the modifier materialization, `startNode()` and the `inserting` check. Only the declared type changes. I still need to look at where these locals are consumed further down in each node block. That is probably where they are written onto the node through an updater, and the parameter type there has to accept a `LocalsMap`. If it currently expects `ComposerState`, it needs the same correction, or the type error just moves. While I am in the file I will also put a blank line between the `java.util` and `kotlin.jvm.functions` imports, as the blog screen lambda and tool catalog files do. That is purely cosmetic.

Beyond this file, the same retyping applies to every call site of `currentCompositionLocalMap()`. Some of those sites are in files I have not opened yet, so a project-wide search for `ComposerState` declarations fed from that call is the reliable way to catch them all. The compose screen lambda also declares that it implements `ComposableFunction3`. That should become the standard `Function3`, with the matching import added, so that all these lambdas share the interface this class already uses. Any other class still implementing `ComposableFunction3` needs a look as well.

The first check is that the module compiles with no remaining `ComposerState` declarations assigned from `currentCompositionLocalMap()`. Beyond that, a useful test would compose the training detail content and confirm two things. Each created node should receive the locals map the composer reported at that point, not some other state object. The node tree should still come out as the outer column, the header box with its badge, and the body column holding the row with its title and price columns. That pins down that retyping the locals changed nothing about how the nodes are built.